The Kuaishou reward/full-screen video loader still uses the old logging helper (LogUtils) and an old name for its load-failure handling (handleLoadFailure). The other ad loaders (Kuaishou interstitial, Baidu reward video, Baidu feed) are moving to one shared vocabulary: DebugLog for logging, markFailed for flagging a failed load, reportError for passing the failure on, and logTag and adListener for the tag and callback. This loader should follow the same conventions and behave exactly as it does now. Otherwise it stands out as the inconsistent one and may stop compiling once the old names go away.

Right now this loader wires a KsFullScreenVideoAd interaction listener. Its callbacks (onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayError, onVideoPlayStart) each log through LogUtils.printInfoQuiet with logTag, and all but onVideoPlayError then forward to adListener when it is non-null. The load listener's onError logs with LogUtils.printErrorQuiet, calls handleLoadFailure and then reportError with "code-msg". onFullScreenVideoAdLoad logs "onRewardVideoAdLoad" at error level. If the list is null, empty or its first entry is null, it calls handleLoadFailure and reports "获取快手展示对象为空" before returning. The file already uses logTag, adListener and reportError, so it only partly matches the others.

The sibling loaders are converging on a single set of names. The interstitial loader is swapping tag, callback, resetState and notifyFailed for logTag, adListener, markFailed and reportError, and its log calls use DebugLog. The Baidu loaders are doing the same with failLoad and finishLoad. So the gap here is small: swap LogUtils for DebugLog at every call site and rename handleLoadFailure to markFailed in both failure branches. I keep the quiet variants (printInfoQuiet, printErrorQuiet) so log levels and verbosity stay as they are. I also leave the odd error-level log in the success path alone, because this change is about naming and should not alter behaviour.

I considered keeping a LogUtils wrapper or a handleLoadFailure alias on the base class so this file could stay untouched. That would keep two names for one thing, which is the inconsistency this change is meant to remove. Since the shared base probably now exposes markFailed, calling it directly is cleaner. I still need to confirm that KuaishouBiddingAdapter, or whatever it inherits from, defines markFailed with the same semantics handleLoadFailure had. I also need to check that DebugLog has printInfoQuiet and printErrorQuiet with the same (tag, message) signatures, and that the import is changed from LogUtils to DebugLog.

On edge cases, the order in the failure paths matters. This loader marks the failure first and then reports it, while the Baidu reward loader reports first and then marks. I keep this file's existing order so downstream state is unchanged when reportError runs. The early return after an empty list must stay, so a null first element never reaches the cast or the listener wiring. onVideoPlayError still only logs, and onPageDismiss still fires onAdRendered before onAdClosed. I am not changing those.

Other files are changing alongside this one, and any remaining callers of the old names across the project need a look so nothing still references LogUtils or handleLoadFailure. A test should drive onError and check three things: markFailed runs, reportError receives exactly "code-msg", and the loader ends in the failed state. A second test should cover the null, empty and null-first-element cases of onFullScreenVideoAdLoad, each producing the empty-object message. A third should check that every interaction callback still forwards to adListener in the same order and tolerates a null listener.